The ribbon-follow test in BloodVortexRibbonParticleTest renders the ribbon twice on every tick just to read two vertices, so the pair it checks may come from two separate renders. Each tick should take both vertices from one render, keeping the midpoint check consistent.

Inside the 200-tick loop the test calls method_3070 on the ribbon, then calls draw(ribbon) once for vertex 0 and again for vertex 3. It averages the two vertices, subtracts the target position, and asserts the sideways distance lies strictly between 0.6499 and 1.2963 and the vertical offset between -0.1501 and 1.0501. Because the two vertices come from separate draw calls, they are not tied to one render. If draw has side effects or depends on per-render state, which still needs a look, the midpoint could mix two frames.

I will call draw(ribbon) once per tick, keep the resulting List<float[]>, and take indices 0 and 3 from it. That also halves the rendering work across the loop. The bounds and the target jump at tick 100 stay as they are. The test should still pin down that the ribbon's midpoint stays inside that band around the target, before and after the jump.